When a second search is made while the search results screen is already open, the list does not show only the new query's results. The old query can be fetched again, or the new results can be added below the old ones. The title and the "no content" text can also stay stale. A new search should replace the screen with its own results.

A search sent to the existing instance goes through onNewIntent, which calls handleIntent and probably ends in forceLoadFirstPageItems. That method resets the page token but calls initLoader with id 0. initLoader reuses the existing loader and ignores the new bundle, so forceLoad fetches the previous query again. isPaginationAplyed also keeps its value from scrolling the first search, so setUpListView probably appends instead of building a new list. I will switch to restartLoader so the loader takes the new query. I prefer it over destroying the loader and calling initLoader because it does the same in one call. I will also reset isPaginationAplyed there, call setupToolbar from onNewIntent, and hide txtNoContent when results arrive, so an earlier empty search does not leave that text showing.

The test needs the case where the first search has paged, so the stale pagination flag actually matters. It opens the screen with "videos" through an ActivityController, scrolls once, and waits until the adapter holds 12 items. It then delivers a "Cooking" intent with newIntent and waits for the titles to be exactly "Kitchen Basics" and "Bakery Lab", with nothing left over from the first search.